The home list's section scrollbar is still switched off, so users cannot drag along the edge to jump through their apps by letter. It should work over the home list, with section letters taken from the apps' labels and a touch scrolling the list to that section.

The scrollbar presenter was written against a different item manager. It asks that manager for the page type, the active preference group, whether the list may scroll, an overscroll reset and range notifications. I am pointing it at the launcher's ScreenManager instead, but ScreenManager today only exposes the adapter, the list and scrollTo. So I give it thin pass-throughs. pageType comes from current?.type and is null before the first screen. activeGroup is a safe cast of current to BasePreference; the list holds BaseScreens, so it is always null, and the presenter's group code will simply not run. isScrollEnabled reads the layout manager's canScrollVertically, and is false when there is no list.

Reading the layout manager keeps one source of truth. RubberBandLayoutManager gets its own isScrollEnabled flag, which the scrollbar turns off while it is dragged, and canScrollVertically honours that flag. A second flag in ScreenManager could drift out of step with it. clearOverscroll springs the parent RubberBandLayout back to zero and does nothing if the parent is some other view. notifyRangeChanged forwards to the adapter. ListHost must also build the SectionScrollbar, register it as an item listener and recompute sections on every adapter change. It must undo all of that in detach. A test should check that the letters come from the app labels and that touching a letter scrolls the list to that section's first row.